In the voice room request-on-board dialog, the indicator is wired to the audience-wait pager through an explicit cast to `ViewPager` that the pager's type doesn't need. This is noisy and brittle if the pager or indicator type changes. The indicator should take the pager directly, and tab clicks and position sync should keep working.

In `init()`, the dialog hides the title and shows `voiceRoomRequestOnIndicator` only for `VoiceRoomGameType.LOVE`. It then calls `setViewPager` with `voiceRoomAudienceWaitViewPager` cast `as ViewPager`, starting at position 0. The title click listener already calls `setCurrentItem(position, false)` on the same binding property with no cast, so the property probably already exposes a pager type that `setViewPager` accepts. That makes the cast redundant at best. It may even hide a mismatch, for example if the layout uses a `ViewPager` subclass or the indicator's signature has moved to a different pager type in the related changes.

I'm passing the binding property straight through rather than keeping a cast or adding a wrapper. I still need to check the indicator's `setViewPager` signature and the layout's view class so this compiles without the cast. A test should confirm that the LOVE dialog starts on page 0 and that tapping an indicator title switches pages without animation.